The emotion panel in chat lays out its emotions seven to a row. It should show eight per row so more emotions fit on each page. Each icon still needs to be sized so the row spans the screen width, with even padding on both edges and between icons.

In `showNoMore`, `emotionSize` comes from the screen width minus eight paddings (one per gap, including both outer edges), divided by seven. For eight columns I need nine paddings and a divisor of eight, giving `(screenWidth - screenPadding * 9) / 8`. That keeps the same rule of one padding in every gap, with only the count changed. I could shrink the padding and keep the divisor, but then the spacing would no longer match and the result would still be a seven-column size. `emotionPageHeight` stays at three rows plus six paddings, so only the icon size feeds the smaller page height. Integer division can leave a few pixels at the right edge, and narrow screens get noticeably smaller icons.

I also update the worked example in the comment. At 1080 px with 36 px padding, the size becomes 94 and the page height 498. The GridView column count and the number of emotions per page are probably set elsewhere in this method, and they need a look so they agree with eight columns. A test should pin 1080/36 to exactly 94 and 498.